The library shelf already knows which books look like one series: titles that differ only by a number, such as "Star Tale 1" and "Star Tale 2". There is no way for a user to see these suggestions, accept them, or dismiss them. I want a visible entry in the library's top bar that opens a page listing the suggestions, so a user can join the books into a series or ignore a suggestion without grouping each book by hand.

Today the top bar's actions in LibraryScreen hold only three things: the search toggle IconButton, OptionsMenu and MoreMenu. Catalogs are reached through MoreMenu, which navigates to "catalogs". Nothing reaches a suggestions page. The page is a separate SuggestionsScreen that shows state.visibleSections as cards with OK and Ignore, and it probably sits behind a "suggestions" route that still needs to be registered in the NavHost. I plan to add a TextButton next to the search toggle that calls navController.navigate("suggestions"). Its label is ActionButtonContent kind 16, which the test finds as lib_organize. I'm using a labelled TextButton rather than another MoreMenu entry because the test looks for a clickable node with that exact text directly on the library screen.

The test covers four things. Ignoring the only suggestion leaves the empty text. Newly inserted numbered titles show up as a new suggestion. OK sets a single non-null series on the Star books, while the ignored Moon books keep a null series. After going back, the library should show lib_msg_series_created with that series name.